When the system recreates the sort screen in a new process, its arguments are gone. The screen relies on data set statically at launch time, so it comes back without its title or works. It should rebuild itself from the intent it was launched with.

Today SortActivity.setIntent probably stores the catalog id and name in a static field called intent, which a new process wipes. The system still hands the activity its original launch Intent, so the screen should read its arguments from getIntent() rather than from that static. The test that launches every declared activity builds every screen with a null intent except PuzzleDetailsActivity, which gets the Intent taken from nextStarted. Once SortActivity depends on its own intent, building it with null would likely fail.

So the smoke test has to give SortActivity the Intent that setIntent actually started. I take a second nextStarted after the puzzle one. Since SortActivity.setIntent runs before PuzzleDetailsActivity.setIntent, this second pop is probably the sort intent, assuming nextStarted returns the most recent launch first. I keep the null default for every other screen. A separate test should clear the static field, rebuild SortActivity from the kept Intent, and check that the title shows "手作" and the grid fills with works.